When the destination country screen is recreated, for example after a rotation or after the process is restored, a second destination list gets stacked on the first. The screen should show exactly one list after recreation, and that list should keep its state.

Right now onCreate always builds a new DestinationListFragment, puts the id in its arguments bundle, and adds it to R.id.content. On recreation the support FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance beside it, so the lists overlap and the activity's `fragment` field points at the new copy, not the restored one. I could guard with savedInstanceState == null, but that leaves `fragment` null after recreation. The rest of the activity probably uses that field, so it needs a look.

Instead I'll look up the fragment with findFragmentById(R.id.content), cast it to DestinationListFragment, and only create, configure and add a new one when that lookup returns null. The title handling after this stays the same. A test should recreate the activity and check that exactly one fragment sits in the container and that it still carries the original id.